The controller and owner panels have been renamed: the connection accessor, the contact-board panel and the default contact-board panel. The command-text send handler still refers to the old names, so it no longer compiles. It must use the new names and keep the same send and error behaviour.

Right now the handler reads command text from owner.contactBoardPanel if that panel exists. Failing that, when typeContactBoard is 100, it falls back to owner.defaultContactBoardPanel. It parses the text with OrganoPlateDevice.parseCommand and sends a non-empty result through controller.getDeviceConnection().sendCommand. A null or empty result instead shows the "Command could not be created" error dialog. The owner and controller members have been renamed to selectionPanel, testadapterPanel and getConnection, which probably leaves this handler, and others like it, referring to members that no longer exist.

My plan is a pure rename. I keep the panel-preference order, the typeContactBoard == 100 fallback and the null/empty check as they are, and I add no wrapper that keeps the old accessor alive. The other closures and the calibration thread need the same switch to getConnection. Wherever the old getActiveDevice is used, it needs to change to getHandler. A test should check three cases: selectionPanel wins when it exists, testadapterPanel is used only when the type is 100, and an empty parse brings up the dialog instead of sending.